The QuadeVio body-scan screens (promo, PDF sample, photo upload, camera, instructions, feedback, permission denied) are referenced as if the screen types themselves were the screen objects. The screen API now exposes each screen through a shared instance, so these references no longer compile. Every caller, including the composable lambdas, should go through that instance so the flow builds and renders again.

Today the composables holder defines lambda1 through lambda8, and each calls content() directly on the screen type, as in PromoScreen.content() and CameraScreen.content(). The screen types now expose their singleton through an instance property. Some view models already call it, for example CameraScreen.instance in the error view model. So this file has to use PromoScreen.instance.content() and the same pattern for the other seven. Calling the constructor instead does not fit here: ReportScreen() and QuadeVioProfile() are built fresh where a new instance is wanted, but these eight screens are shared objects. The same instance must back both registration and rendering.

The other call sites change together. The host screen registers destinations with composable(X.instance), reads start routes from PromoScreen.instance.route and PdfSampleScreen.instance.route, and switches to the renamed navigation2 helpers. The view models pass X.instance to navigator.navigate and import Navigator from app.navigation. Any remaining bare uses of these screen types still need a look. A test should check that each lambda renders the expected screen, and that registered routes match the start destinations.